The Lock object's physics setup has clutter: it downcasts the first fixture to Fixture before marking it as a sensor, and it imports Fixture only for that cast. This adds noise and likely draws redundant-cast warnings. The code should read cleanly, and the lock must still behave as a non-blocking sensor.

In Lock, the constructor creates a static box body through PhysicsFactory.createBoxBody. It then takes the first entry of lockBody.getFixtureList(), casts it to Fixture, and calls setSensor(true). The list returned by getFixtureList() probably already has the fixture type, so the cast does nothing at runtime. The Fixture import is there only to support that cast. I plan to drop the cast and call setSensor(true) on the element directly. After that the import has no use, so I remove it too. The sensor flag, the "LOCK" user data and the physics connector registration all stay the same.

Switch uses the same cast-and-set pattern, so I am cleaning it up in the same pass so the two objects stay consistent. There is no behaviour to test beyond the build. The one thing worth pinning down is that the lock fixture still reports isSensor() as true after construction, which confirms that contacts are sensed and not blocked.